The router setup screens handle a turned phone or a killed app badly. If the phone turns while the "cannot be empty" dialog is open on the login step, that dialog should stay up, still work, and let the owner finish logging in and creating the account. If the system ends the app in the background and the owner opens it again, the setup should start cleanly from its first screen. It should not bring back screens whose data is gone. Owners hit both cases during a normal setup.

Today `RouterSettingActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. So the fragment manager rebuilds every fragment it saved, both when the phone turns and after the process has died. The setup fragments read their state from `DataCenter`, which lives only in memory. After the system kills the app, that static state starts over empty, but the restored screens probably still expect it filled in. They then show stale or broken content, or fail outright. `CommonDialogFragment` has a related weakness. Its texts and its caller sit only in fields, and a normal rebuild after a turn creates it fresh with those fields empty. The dialog either loses its content or cannot report back.

For the dialog, the caller is a live object and cannot go into an arguments Bundle. Moving only the texts to arguments would leave the callback behind. Keeping the whole instance across a configuration change fits better, so I will call `setRetainInstance(true)` in a new `onCreate` override. `onCreateDialog` already builds from `getActivity()`, so a retained instance should build against the new activity after the turn. That is worth confirming in the test.

For the activity, I could rebuild `DataCenter` from saved state, but that touches every piece of setup data. I could also always drop the saved state, but that would lose the screens on a simple turn. The difference between the two cases is whether a non-configuration instance carried over. After a turn, `getLastNonConfigurationInstance()` is probably non-null. After a process death it is null. So I hand `super.onCreate` the saved state only in the first case, and `null` otherwise. This also drops any dialog fragments after a kill, which is what I want, because their callers are gone. I should check that `getLastNonConfigurationInstance()` really is non-null on every turn for this activity. If some path gives null, a turn would silently reset the setup.

The test needs to drive the activity's lifecycle directly. I will keep the `ActivityController` from the setup in a field instead of only its `get()`. The first half of the test goes manual → continue → login with empty fields. It waits for the "RouterSetting2" fragment, calls `recreate()`, re-fetches the activity, answers the dialog through the existing helper, and creates the account. It then waits until a `WanTypeFragment` is current and `CommonUtils.isLocked()` is false. That shows the login and the dialog survived the turn and the flow still moves forward.

The second half imitates a kill. It pauses, saves state into a `Bundle`, stops, destroys, resets the static data with `AppTest.resetDataCenter()`, and builds a fresh activity with `setup(state)`. The test asserts that `current()` is null, and that tapping the manual button shows a `RouterSettingFragment`. Those two checks pin the restart to the first screen. This needs `assertNull`, `Bundle` and `ActivityController` imports.